With the "do not alert for phone calls" preference turned on, an incoming phone call addressed to a number that matches no known device should still open its incoming call window. Otherwise the user may never see the call and cannot answer it.

The alert manager's "not alert phone" setting for event 9 should only affect how a phone call is announced. It should not decide whether the call window exists. I suspect the suppression path looks up the device the call was made to. When nothing matches, as with a "tel:999" address, that path probably takes a branch that skips window creation or fails on a missing value, so the call arrives with no window. I still need to trace exactly where it drops out. The fix should keep the window opening and apply the preference only to the alert. Silently ignoring an unknown device would be the wrong way round.

Listeners such as CallWindowCListener may now see events for calls whose window is absent or already closed, so they must tolerate a null window. The test sets the preference to true and rings bob as a phone call to "tel:999". It then asserts that CallTestSupport.window returns a window, and resets the preference in a finally block so later tests are unaffected.